The analytics library's public types have been renamed. The event holder is now `EventTracker` with nested `EventType`, the executor is now `AnalyticsDispatcher`, and the params class is now `AnalyticsParam`. The template profile view model still refers to the old names, so it no longer compiles against the library. It needs to use the new names while logging exactly the same template editor view-tap and report events with the same parameters, so the analytics data does not change.

Today this view model imports `AnalyticsEvent`, `AnalyticsExecutor` and `AnalyticsParams`. It declares a `lateinit analyticsExecutor` of the executor type and logs in two places. `trackTemplateView` sends TEMPLATE_EDITOR_VIEW_TAP with `id_user` set to the template id and `index_cell` set to the position. `trackReport` sends TEMPLATE_EDITOR_REPORT with `index_cell`. Both reach the enum through `AnalyticsEvent.AnalyticsEventType`. That nested path is gone now, so the fix is a straight rename of the imports, the field type and the two call sites to `EventTracker.EventType`, `AnalyticsDispatcher` and `AnalyticsParam`.

I keep the property name `analyticsExecutor` as it is. Whatever assigns it probably refers to it by that name, and the other callers being updated keep it too. One caller imports the enum with an alias under its old short name. I could do the same here to avoid touching the call sites, but most other files use the qualified new name, so I follow them for consistency.

I still need to confirm three things:
- `AnalyticsParam` keeps the `id_user` and `index_cell` named parameters.
- `logEvent` on the dispatcher keeps the same signature.
- The enum entries TEMPLATE_EDITOR_VIEW_TAP and TEMPLATE_EDITOR_REPORT still exist under `EventType`.

Other files in the project also reference the old names and need the same treatment. A test should pin down that `trackTemplateView(position, templateId)` dispatches TEMPLATE_EDITOR_VIEW_TAP with those two values in the right fields. It should also check that `trackReport` dispatches TEMPLATE_EDITOR_REPORT with the given id as `index_cell`.